The static registration in ThrowingBiConsumer6 and its sibling consumers goes through FipsMode helpers keyed on ProtoMessageType with an IntKeyHolder, and each class names the helpers differently. Registration should use the ProtoRegistry API with field-number keys and the same five-level nesting, so every consumer registers the same way.

Today the static block in ThrowingBiConsumer6 sets INSTANCE, then builds a five-level structure. At the centre it uses FipsMode.of around ProtoMessageType.class and an IntKeyHolder(1). Each outer layer adds a FipsMode.tagged wrap, with tags 2, 3, 4 and 5 going outward, and it passes the whole structure to ProtoRegistry.register. The sibling classes do the same thing under different names: of/tagged here, typed/keyed, forClass/withFlag, wrap/nest, bindClass/withTag. That inconsistency is the real problem, so I am moving everything onto one vocabulary rather than keeping FipsMode and just renaming its methods.

I replace each FipsMode.of with ProtoRegistry.annotate on FieldNumber.class and each tagged with ProtoRegistry.withTag. IntKeyHolder(1) becomes new FieldNumber(1). I keep the depth and the tag order 2 through 5 exactly as they are, and registration stays in the static initializer after INSTANCE is set. Other consumers get the same rewrite, and their methods become accept. A test should load the class and check that the registry holds the five-level structure with key 1 innermost and tags 2, 3, 4, 5 outward.